The data-binding implementation classes use annotations like `@androidx.annotation.Q` and `@androidx.annotation.O`. No such annotations exist in that package, so the code cannot compile against the real androidx annotation library. Nullability intent is also unreadable to anyone working on the code or calling these bindings. I want every binding implementation, starting with the location action binding, to carry the standard nullability annotations that match each field's and parameter's real contract. Then the project builds, and lint and Kotlin callers see correct null information.

In this binding class the static `includedLayouts` and `viewIds` fields, the constructor's `bindingComponent` parameter, and the `variable` argument of `setVariable` are all annotated `@androidx.annotation.Q`. So is the `locationAction` parameter of `setLocationAction`. The `layoutRoot` field and the constructor's `root` view carry `@androidx.annotation.O`. The usage tells me what they mean. `includedLayouts` is assigned null, and the data-binding component is optional, so `Q` stands for Nullable. The root view and root layout are always present, so `O` stands for NonNull. Why these short names are used is unclear, but they do not resolve to anything real.

The fix is to write out `Nullable` and `NonNull` in full at each site. I could add an import and use bare names, but the file already uses fully qualified annotation references inline. Keeping that style makes the edit minimal and avoids import churn. Nothing changes at runtime: the binding logic, the variable-id check in `setVariable`, and the `viewIds` registration all stay as they are.

The same pattern appears across the other binding implementations: frame recycler, linear layout, text frame, content frame and warning dialog. They need the same treatment. The warning dialog also uses a nonexistent `androidx.lifecycle.Q`, which should become `LiveData`. Its click-handler import becomes `ClickCallback`, and that class still needs a check that it exists under that name. The real test is a clean compile. Beyond that, a lint run should report no unresolved annotation types in these classes.